The legacy report wizard code still refers to the old wizard panel and wizard result types, which are being renamed across the project to reflect what they actually do: choosing and editing output formats. The legacy task action and report helper must keep compiling and working after the rename.

TaskAction in the legacy package holds the panel it drives in a final field typed as WizardPanel, and its constructor takes that type. ReportHelper builds that panel in openWizard and passes it to TaskAction as the OK button's task. Since the panel class is now FormatChooserPanel, and the result type WizardResult is now FormatEditor, any reference to the old names will no longer compile. The fix is a plain type rename. I am not adding an adapter or a deprecated alias, because keeping the old names alive would defeat the point of renaming. The field, the constructor parameter and the import all switch to FormatChooserPanel. Nothing else in the class changes.

ReportHelper has to change along with it: the openWizard return type, the panel construction, the local source variable, and the exportTo parameter. Other callers of the old names probably exist elsewhere in the project and still need a look. The change does not alter behaviour, so the main check is that everything compiles. Beyond that, a test that opens the wizard and runs the OK action should confirm the panel still reaches TaskAction and that exportTo still accepts the result.